Across the dialog classes, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(EditText)`. These casts are redundant noise, and the IDE flags them. The dialogs should read cleanly without them, with no change in behavior.

In `AlertDialog.onCreate`, the four fields `tvTitle`, `tvMessage`, `tvCancel` and `tvOk` are each assigned from `findViewById` through a `(TextView)` cast. This probably dates from when `findViewById` returned a plain `View`. On the current SDK it is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other dialogs: `ShakeDialog`, `WifiSettingDialog`, `InputDialog`, `DelFolderDialog`, `ConfirmDialog`, `ExitCourseDialog`, `MoreButtonDialog`, `ZHSExamJoinDialog` (`Button`), `PublicOneDialog`, `PublicDialog` and `SplitPatternDialog` (`X5WebView`). Dropping the casts there is the same mechanical cleanup. Only the cast goes; each lookup keeps its id.

One form has to stay. Where a lookup is chained directly into a call, as in `((TextView) findViewById(...)).setText(...)` in `ConfirmDialog` and `ExitCourseDialog`, there is no assignment target to infer from, so that cast is still needed. Behavior does not change: a wrong view type would still fail with a `ClassCastException` at the same point. So the real check is that everything compiles, rather than a new test.